Tapping 邀请 in the voice channel's settings sheet closes that sheet. The invite sheet can only appear under the sheet's window, so the sheet has to be dismissed first. The settings sheet should stay open, with the invite sheet drawn over it and taking touches, so that copying the invite link works from there.

Today the llTag1 click calls showInviteDialog(), sets inviteHelper to null and calls dismiss(). The invite sheet is a popup that show() adds to the activity's decor view. That view lies under this dialog fragment's own window, so the only way to make it visible and touchable is to close this sheet. The helper is nulled so it is treated as handed off to the invite sheet, which loads its link through it. The root cause is where the popup draws, so I would fix it in the popup base rather than keep working around it here. When a showing dialog fragment is found, in the activity or in a fragment's child manager, the popup goes into its own translucent window, and dismissal closes that window too.

With that in place, the click only needs to show the invite sheet. inviteHelper then lives from onCreate to onDestroy, and I update its comment to match. I still need to check what happens to the helper if the settings sheet is destroyed while the invite sheet is still loading through it. The test should open the settings sheet and tap 邀请. It should then find the invite sheet in the page's topmost window, wait for the link, and tap secondText with an ordinary touch. Finally it checks that the clipboard holds the link.